Several app tests wait on the wrong thing, so they are timing-sensitive. In the order-centre tests, opening an order's detail screen settles generally instead of waiting for its network requests to finish, and the reminder-polling check fires two alarm ticks in a loop without confirming the server was actually polled. The check that the reminder service carries the order's sid also sits in the ordering test, away from the test that starts that service. Tests should wait for what they assert and check each thing where it happens.

Right now the helper that opens a `DCarOrderDetailActivity` calls `settle()` after setup. What the screen depends on is its outstanding server requests, so I'd rather wait for those specifically, probably with the base class's request-completion wait (`requestsDone()`). In the reminder test, the loop fires the next scheduled alarm twice with a `settle()` after each, then asserts no "confirmed" notification. That assertion passes trivially if the poll never reached the server. The first tick registers and the second polls, so I'll unroll the loop and, after the second tick, wait until "Common/iGetRemind" has been answered once. Only then does the absence of a notification mean something.

The sid check for the reminder service currently lives in the ordering test, which pulls the next started service off the app's queue. This test already takes the started service to assert it is `CommuniateAlarmService`, so the same intent is the natural place to check that its "DCAR_DATA" extra is a `UdpDeviceMsg` whose `productype` is "user" and whose `userid` is the diner's sid. Checking it here ties the assertion to the order that started the service. The ordering test then drops its copy and its import.

The same pattern appears in the other suites. Waiting on server state and then settling before asserting the UI is fragile. It is better to wait on the visible result, such as a toast, a button becoming visible, or panel text, and then assert the server state. Those tests need the same treatment. The account test should probably stop asserting a service start it does not own.